HttpDownloader keeps its own OkHttpClient setup (interceptor wiring, the maxRequests cap, the dispatcher) that ContentLengthClient already does. HttpDownloader should reuse ContentLengthClient's client and dispatcher as a subclass instead of keeping a second copy, so the two cannot drift apart.

Right now HttpDownloader builds an OkHttpClient in its init block. It adds the optional interceptor, sets client.dispatcher().maxRequests and stores the CoroutineDispatcher. ContentLengthClient takes the same maxRequests, dispatcher and interceptor arguments. Rather than keep a shared helper or copy the setup again, I'll make HttpDownloader extend ContentLengthClient. For that, ContentLengthClient has to become open. HttpDownloader then passes its constructor arguments to the superclass and loses its own client and dispatcher fields. HttpDownloader's comment warns that OkHttp rejects a maxRequests below 1. I still need to check that ContentLengthClient sets the cap the same way, so callers such as CacheManager, which use maxRequests=1, behave as before. I'll also check that code reading downloader.dispatcher resolves to the inherited val.

With the base class open, ContentLengthClient.execute now builds the fetch through FetchResponseLambda(this@ContentLengthClient, request). It still invokes the result inside withContext(dispatcher) rather than calling client.fetchResponse(request) directly, so a subclass instance is passed in whole. The OkHttp calls in HttpDownloader move to property access (response.headers, response.code, response.request.url), which probably follows an OkHttp version change elsewhere. A test should check that an HttpDownloader's client has the interceptor and maxRequests it was built with. It should also check that the Content-Length errors still log or throw IOException with the URL.